Several screens, including the rank stage background, store the result of the facade's rememberComposableLambda in locals typed as Compose's internal ComposableLambda class. That ties each call site to a runtime internal. These locals should be typed as the plain function interface each slot expects.

In RankStageBackgroundRenderer, the rank content is wrapped by facade.ComposeRuntimeCalls.rememberComposableLambda with the group key 2134676786 around a new RankStageContent. The local parameterizedContent is declared as androidx.compose.runtime.internal.ComposableLambda and then passed to Material3.Scaffold. Only the function shape matters at that point, so naming the concrete internal class is stricter than necessary. It probably stops the facade from returning a narrower type. The same pattern appears on other screens, where headers, top bars and surface slots use two-argument content.

The Scaffold body slot takes the padding values as an extra argument, so I type this local as kotlin.jvm.functions.Function3 rather than the Function2 that the other screens use. The group key, the RankStageContent arguments, and the position of the rank content in the Scaffold call all stay the same. The flags 806879280 and 445 therefore still match the supplied arguments. I still need to check that the facade's return type can be assigned to Function3 at this call. A compile check plus a render of the rank stage, with the overlay and content in their slots, should confirm nothing changed.